When a cloud shelf backup completes, the app never reports that it succeeded. The success reply for the final page does not carry the sent page data back, so the check for the finishing page never matches. The backup should report success once the page marked last has been acknowledged.

Right now CloudSyncHandler handles a successful 102 reply by reading the "bakCloudBookShelfData" map out of the message bundle. It calls onBackupSucceeded only when that map's "isfinish" entry is true. The reply does not carry the sent data, so the map is null and success never fires after the last page. I can't rebuild the flag from the reply itself. What I can do is work out "last page" from the owner's own paging state: pageIndex has reached pageCount, and either we are in the download phase (pageMode == 2) or there are no download items, so the online phase is the end.

The edge case is an empty download list. In that case the last online page is final. When download items do exist, the online phase's last page must not end the backup. The java.util.Map import then becomes unused. I still need to check that pageIndex, pageCount and pageMode are updated before the reply arrives and that hasDownloadItems is reachable from the handler. A test should check both branches: online-only succeeds on its last page, and mixed succeeds only after the last download page.